The system message list screen has refresh and load-more logic that is almost unreadable. It calls one- or two-letter methods such as G, F, I, B0, x, w, y, u, z, A, U0, r0, q and s, and uses types named p_2, f_2 and uk.f_2. Nobody can tell what each call does without looking it up. I want the same logic written against the real public API of the pull-to-refresh layout and the adapter's load-more module, using their own method and property names. The screen must behave exactly as it does now: the same states, the same timing and the same retry behaviour.

Right now `initRefreshAndLoadMore` calls G(true), F(false) and I { … } on `mRefreshLayout`. It then takes an object from `mAdapter.B0()` and calls x(true), w(false) and y(false) on it. It hooks a `RetryLoadMoreView` to u() through z(…) and registers `onRetry` through A. `handleListState` takes a p_2 and reads d() as a `Result` and c() as the refresh flag. Other than that it works only with u(), U0, r0(), B0(), w(true), q() and s(). None of these names tell me what the code does, so the job is to restate each call in terms of the libraries it actually talks to.

I'm working out the mapping from how each call is used. On the refresh side, G and F are the refresh and load-more enable switches. I is the refresh listener, and u() finishes a refresh. On the adapter, B0() is the load-more module and r0() is the data list. U0 replaces the whole list with new data. In the module, x, w and y are the three boolean switches. Going by the values, x is enable-load-more, w is auto-load-more and y is load-more-if-not-full-page. u() starts loading again on retry, z sets the view and A sets the listener. q() ends one round of loading and s() marks the end of the list. The state object holds two values that are read by position. The comment says c() is the refresh flag, so c() maps to `first` and d() to `second`. With that mapping, `onRefresh` takes the library's refresh layout type.

I could keep the short calls and just add comments, or hide them behind small helper functions. Either way the cryptic names stay in the code, and I'd have another layer to keep in sync. The related fragments need the same cleanup: the profile fragments, `MessageFragment2` and the user profile screen. Using the libraries' own names everywhere gives the code one shared vocabulary and lets the IDE and the library docs do their job. So I'll use the real API directly and switch the imports over.

This has to be a pure rename, so the order and branches matter more than the names. On a refresh success, notification counts are cleared, the state goes to 4 and the refresh is finished before the list is replaced. The empty check runs after the list is replaced, so a success with no messages still lands on state 1. On the last-page branch the load-more end is delayed by 500 ms. The other branch turns auto-load back on and posts the load-more completion. On an error, a refresh goes to state 0, while a load-more error only completes loading. After that, an empty list forces state 0 either way. `NoNetwork` finishes the refresh and shows state 5 whether or not it was a refresh. The casts of the two pair values must still throw on unexpected types, exactly as they do now.

Switching the parameter type to `Pair` means the view model has to emit a Kotlin pair. I still need to check that, and check the observer that calls `handleListState`. The comments in that function still mention c() and U0, so they need a look too, or they will no longer match the code. The sibling fragments are moving to the same names, so I'll keep the property and method choices consistent with them.

A test should drive `handleListState` with each `Result` kind, for both refresh and non-refresh. It should check that the state layout value is 4, 1, 0 or 5 as expected, and that refresh finishing happens in the right cases. It should also cover the last-page path, where load-more ends after the delay. On the other path, auto-load must be turned on and loading completed on the next post. The module's three switches must end up as true, false and false. Tapping retry on the load-more view must start loading again, and the load-more listener must reach `onRetry`.